The topic subscription helpers are called in mixed styles. Launcher and splash screens pass the topic as an argument, while the router screen calls the helper on the topic string itself. I want a single receiver-style form for subscribing and unsubscribing, on both a single topic and a list of topics, used at every call site. The subscription behaviour must stay exactly the same.

Right now the launcher starts a coroutine on a fresh IO scope, which is deliberately not tied to the activity lifecycle. Inside it, getSubscribeOnTopic("FIRST_OPEN") subscribes to the first-open topic. Then, depending on viewModel.status, it does one of two things. If the status is "ACTIVE", it unsubscribes from "LOGGED_OUT" and "NOT_LOGGED_IN" and subscribes to "LOGGED_IN". Otherwise it unsubscribes from "LOGGED_IN" and subscribes to "NOT_LOGGED_IN". The splash screen does the same with listOf(...). The router, though, already writes "NOTIFICATION_TEST".getSubscribeOnTopic(), so the same helpers are used both as plain functions and as extensions. I'm settling on one receiver-based form, subscribeOnTopic and unSubscribeOnTopic, accessed as properties so a call reads as "topic.subscribeOnTopic". The existing "get" prefix already suggests a getter.

A property with a side effect fires on every read. That is acceptable only because every use here is a standalone statement. Nothing should read it as a value or cache it. The unsubscribe variant needs a receiver for a list of topics as well as for a single string. I still need to check that the type returned by d.J(...) (its name is unclear) matches that list receiver, as listOf does in the splash screen. The utils definitions and every caller, including the imports, have to move together. Any other callers of the old names still need a look. A test should pin down that each status branch still subscribes and unsubscribes exactly the same topics in the same order, and that "FIRST_OPEN" is always subscribed first.